When two global address list entries share a display name but have different e-mail addresses, only one of them survives in the loaded results. The other person silently disappears. Separately, when counting entries fails, the count comes back as zero instead of reporting an error, so callers cannot tell "no entries" from "lookup broke". Both people should be kept, and failures should surface.

Right now, while parsing the galfind response, each item element that has a DN goes into m_oGlobalAddressEntryItems keyed by its lowercased DN. A second entry with the same name overwrites the first, so one person is lost. I still want lookups by plain lowercased name to find the first entry. So I keep that key for whichever entry arrives first. A later entry gets a composite key only if its EM value differs: the name, a NUL separator, then its e-mail. NUL can't really appear in a display name, so the key won't collide with a real one. I compare with String.valueOf on both sides so that a null EM doesn't throw. Two entries with the same name and the same address still collapse to one key, which is fine. A third namesake that shares the second one's address will overwrite that second entry, and that is acceptable.

The count method currently swallows exceptions and returns 0. It should throw ExWebDavPimException instead, matching the proxies and the member-items classes. Tests should check that two namesakes with different addresses both appear, and that a failing count raises an exception.